On the net resource screen, pressing search on the keyboard can crash when no view holds focus, because the keyboard-hiding step relies on whatever view currently has focus. Opening the search tab should put focus in the search field, and submitting a search should work without anything else needing to hold focus.

In the editor action listener, the branch that switches from the resource list to the search results hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). Opening the search tab through NetResourceSearchClickListener sets the resource type, runs searchResources and makes ll_search visible, but never focuses anything, so getCurrentFocus() can return null and this line would throw. The test covers this up by calling shadowOf(screen).setCurrentFocus(search), which a real user never does. I will take the window token from NetResourceActivity.getSearchEditText(activity). That view always exists and is the one the keyboard is typing into, so it is a better anchor than whatever happens to have focus. I will update the comment to explain this.

The click listener should also call requestFocus() on the search field, so the tab really does focus it and the comment is true. In the test, I will remove the faked current focus and assert search.isFocused() right after the tab is opened. Then the keyword search that follows, "week" returning [week1.pdf], has to succeed with the focus that the app sets up on its own.